After moving to the previous or next month on the attendance screen, the calendar grid does not reflect the month the user navigated to. Tapping day 31 in a 31-day month shows nothing, even when there is an event for it. Both should work so attendance can be read for any month and day.

In AttendanceFragment, when navigationDirection is "1" or "2", a new CalendarAdapter is built from displayCalendar, while the month being navigated is probably held in currentCalendar. The fix is to pass currentCalendar in both branches so the grid follows navigation. I still need to check the other branch before these, and refreshView, to see which calendar they use and keep them consistent.

In CalendarAdapter, the cell click handler turns day d into index d - 1 and only proceeds when that index is at most 29, so day 31 is cut off. An index under 30 but past the end of events throws, and the catch then shows the first event's description. Bounding the index by events.size() instead opens day 31 when an event exists and makes out-of-range days open nothing rather than the wrong text. The comment above the listener needs updating to match. A test should navigate both directions and confirm the grid's month, and tap day 31 and a day past the last event.